Our coroutine lambdas, node callbacks and handlers are typed against the project's own TaskScope. The scopes we actually get, for example from Compose's composition coroutine scope, are kotlinx CoroutineScope. Everything should accept and pass the standard coroutines scope type so these call sites line up with the library without bridging or odd casts.

Today AlertLoadLambda implements suspend (TaskScope) -> Any?, and its invoke takes a TaskScope. Kind 0 casts owner to RainAlertSource and calls loader.load(value, flag); any other kind dispatches the snow view model's coroutine. The scope handed to these bodies probably comes from kotlinx launch machinery, so the TaskScope type is a mismatch. The cleanest fix is to retype the function supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and import it. The alternative is an adapter that wraps CoroutineScope as TaskScope, but that adds a layer in every lambda and every cast site.

This rename has to land together in every place that names TaskScope. That includes the scope casts in ResultTask, CoroutineLambda, SuspendLoopContinuation and ComposeLambda7, plus the field and constructor types in RouteMapper and BackEventHandler. It also covers the function types on ScrollableCoroutineNode and SuspendAction4, and ZoomAdjustCoroutine.run. Any remaining TaskScope reference still needs a check, because a leftover cast would throw ClassCastException at runtime instead of failing to compile. A test should launch AlertLoadLambda for kind 0 from a real CoroutineScope and confirm load runs and Unit comes back.